The welcome router factory declares its type as h.a.a.b_2<CustomRouter>, a name that is unclear and gives no hint of what the object is. It should be written in terms of ru.terrakok.cicerone.Cicerone<CustomRouter>: in its Factory type, get(), proxyProvideCicerone and the class comment. Then readers and the code that injects it see what is actually provided, matching the other router factories.

ProvideWelcomeRouterFactory wraps a Provider<RouterRegistry>. Each get() hands that registry to WelcomeNavigation.provideCicerone through proxyProvideCicerone and caches nothing. proxyProvideCicerone guards the result with Preconditions.checkNotNull, so a null result throws NullPointerException. All of that is fine. The problem is that the class comment, the Factory type argument, get() and proxyProvideCicerone all spell the provided type as h.a.a.b_2<CustomRouter>. That name says nothing, and it probably does not line up with what WelcomeNavigation.provideCicerone is declared to return or what the injection sites ask for. I want all four places to say ru.terrakok.cicerone.Cicerone<CustomRouter>.

I write the name fully qualified and do not add an import, which matches how the sibling factories for PinCode, NoAuth, RoutePlanning and the tracker factories are written. The method bodies, the null check and its message stay as they are, so behaviour does not change. I still need to confirm that provideCicerone really returns Cicerone<CustomRouter>, and that the generated component and any callers of proxyProvideCicerone no longer refer to h.a.a.b_2. A test should check three things: get() returns a Cicerone<CustomRouter> taken from the registry, each get() calls the module again, and a null result raises NullPointerException carrying the existing message.